The web page shell's tests cover only two bridge journeys: a page asking for a device reading, and an older page opening its native screen. They do not cover the expert-call journey. In that journey the remote-assistance page asks whether a call can be placed, gets a "yes" through its named callback, and then starts an audio call to an expert, which should open the native audio call screen. I want a test for this journey so that a break in the call flow is caught before it reaches users.

The shell exposes bridge methods that the page calls, and among them are checkTRTCCallPermission and startTRTCCall. The check takes a JSON argument with a callbackName and answers by loading a javascript: URL into the webview. The start call takes JSON with the type, userId, avartar and userName, and it should launch TRTCAudioCallForWebActivity for an audio call. The existing tests already show how this class is exercised. Each one starts the fake server with Jobs.server, logs in with Jobs.login, sets a session cookie, builds the shell through Robolectric with a url extra, and reads the launched intent with Jobs.next. I follow that same pattern here rather than inventing a new harness.

The check almost certainly depends on the runtime permissions and on overlay permission, so the test has to put those in place first. I grant CAMERA and RECORD_AUDIO on the application shadow and set ShadowSettings.setCanDrawOverlays to true. If I skip this, the answer probably comes back "no" or triggers a permission prompt. The page URL is the remote-assistance URL from KotlinConstantFileKt with the token appended, which is how the real page is reached. The answer may be delivered asynchronously, so I wait with Jobs.until until the last loaded URL starts with "javascript:onCallCheck(". Only then do I assert that it contains "\"available\":\"yes\"".

The test should pin down three things. The callback name the page supplies is the one that gets invoked. The answer reports availability as the string "yes". An audio start request leads to the audio call activity. I keep the avartar key spelled the way the bridge probably parses it. I also update the class comment to list J14 next to J11 and J44. No production code needs to change for this.